CounterApp is built on unclear helper types: a base application class, a home-grown task source and a notification-open handler, none with a clear meaning. I want it on the standard Android and Play services types and the app's own handler, so it reads plainly and matches the other callbacks.

Right now CounterApp extends BaseApplication and registers the notification handler from z3. When Crashlytics data collection is toggled, it locks dataCollection.taskLock. If collection is enabled and enabledTask is not yet resolved, it calls complete(null) and sets taskResolved. If collection is disabled and the task was resolved, it swaps in a fresh TaskSource and clears the flag. TagSelectionDispatcher and SplashCallbacks now cast their targets to TaskCompletionSource and implement Continuation. So enabledTask has to become a TaskCompletionSource as well, and that means changing the field's type in CrashlyticsDataCollection too. I use trySetResult rather than setResult. The taskResolved flag already guards against a second completion, but trySetResult will not throw if the task has been completed some other way.

Extending plain Application works only if BaseApplication added nothing CounterApp depends on. I still need to check for things like multidex setup or lifecycle hooks before I drop it. AppOpenManager already takes an Application. The notification handler becomes the app's own class, which routes "purchase" taps to the purchase screen and other types through the splash screen. A test should check two things. First, toggling collection enabled, then disabled, then enabled completes a task, then gives a fresh pending one, then completes that. Second, enabledTask is never completed twice.